The native video view reports its progress to the template page as JSON. At the end of playback the value is written as "1" rather than "1.0", which the page probably does not read as a double. The progress should always be written as a double from 0.0 to 1.0, with the end reading "1.0", so the template stays on screen.

Today getCurrentProgress builds the string with new JSONObject().put("progress", videoView.getProgress()).toString(). If put throws JSONException, it falls back to super.getCurrentProgress(). org.json's number formatting drops a trailing ".0", so whole values come out as integers: the end becomes "1" and the start probably "0". The page probably expects a double, so it likely misreads these edge values. I plan to drop the JSONObject and build the string directly, "{\"progress\":" plus the value. Java's string concatenation of the number keeps the ".0". This also removes the JSONException path and the org.json imports, and the doc comment should say that the end reads "1.0".

One edge case needs a check. JSONObject refused NaN or infinite values, which sent the call to the super fallback. Plain concatenation would write "NaN" into the JSON, so I need to look at whether getProgress can ever return such a value. A test should pin down that a template page which reports its play stays visible with the progress bar gone, sends no error event report, and that only the "shown" event fires.